If the system recreates the templates screen while the user is in the gallery, picking photos crashes the app. This can happen because of rotation or process/memory pressure. The result callbacks expect the tapped template to still be known, but after recreation it is gone. The chosen template should survive recreation so that the gallery result opens the editor with the right frame.

In ActivityTemplates, frameTemplate is a lateinit field. Only the AdapterMulti click listener sets it, before a launcher or dialog starts. The result callbacks read it later. The gallery is another activity, so while it is open this one can be destroyed and rebuilt. The new instance has frameTemplate unset, and the callback's access throws. ActivityHome has the same pattern. ActivityCollageTemplates has it too with templateItem0.

MultiTemplate is already cast to Serializable when it is put into the intent. So the simplest fix is to write it into the Bundle in onSaveInstanceState and read it back at the very start of onCreate. It must be restored before anything could deliver a result. Writing it only when ::frameTemplate.isInitialized matters, because reading an unset lateinit would itself throw. The collage screen holds non-serializable TemplateItems, so there I store the index in mTemplateItemList. That list is rebuilt in the same order on each onCreate. A test should launch the gallery, recreate the activity, return a result, and check that the editor receives the same frame without a crash.